Several fields and accessors in the world state have misleading names. The field that holds the current hour of day is called a day length. The horizontal wallpaper scroll is stored under a Y offset. The two half-view values are named as a time scale and a last-update stamp. We want the state to use names that say what these values actually hold, so the time logic and the tests read truthfully and are harder to misuse. Behaviour must not change.

In WorldState, dayLength already carries a comment saying it is an hour of day in [0, 24) and not a duration. offsetY is only ever set from the wallpaper x offset in adjustZoom, whose parameters don't match what Android passes to onOffsetsChanged. timeScale and lastUpdate are half the view width and half the view height, set in resize. getSpeed returns timeScale, which is probably worth another look later, but I keep what it returns. I'll rename the fields and accessors to time, scrollX, cameraX and cameraY. I'll also rename adjustZoom to offsetChange, with parameters named like the Android offset arguments. The comments still describe the real semantics, so I only trim them.

A compatibility alias that keeps getDayLength would leave the misleading name reachable, so I'd rather rename outright and update every caller. That means World's mode switch, including the wrap in the custom mode, where the local newDayLength becomes newTime. It also means SceneTest, WorldTest and any other users of these accessors, which I still need to search for. The tests should keep asserting the same things under the new names. The time in each mode stays inside its window. Custom mode at speed 100 wraps from 23.5 to 0.5 and then reaches 1.5. The scroll values stay at -664, -1328 and 0 after offset changes and paging.